The Java adapters and item providers still call kotlin.jvm.internal.Intrinsics: null checks on convert parameters, and areEqual in one spot. This ties plain Java code to Kotlin's internal runtime API. Remove that dependency and keep rendering behaviour otherwise the same.

In RankUserTopThreeProvider, convert begins by passing baseViewHolder and item to Intrinsics.checkNotNullParameter under the names "helper" and "item". After that it already handles a non-User item by binding null head and name. The checks only throw on null. That is a Kotlin-style contract with no meaning in Java. They also pull in kotlin.jvm.internal, which is not a public API. I drop both calls and the import rather than writing hand-rolled Objects.requireNonNull checks. The body would fail on a null holder anyway, at getView. A null item then takes the same path as any non-User item: the instanceof test fails, user becomes null, and the view binds blank. That is what the comment already describes.

The same cleanup applies to the sibling providers and adapters, and to CategoryFragment's callbacks. SystemMessageAdapter's Intrinsics.areEqual becomes "11".equals(getType()), which stays null-tolerant. A test should check that a non-User item and a null item both bind blank without throwing.